Leaving the picture preview screen while its pulsing share-button animation runs, or before the preview file has finished writing, leaves things behind. The animation keeps running after the view is gone. A preview file written late stays on disk after the screen has already cleaned up. Nothing the screen starts should outlive its view, and no stale temporary file should remain.

In initUI the fragment builds a ValueAnimator for the share button with repeatCount INFINITE and repeatMode REVERSE, then starts it. It keeps the animator only in a local variable. onDestroyView calls deleteTempFile but cannot stop the animator, so the pulse keeps running and its update listener keeps calling pulseShareButton against a view that has been torn down. I'll keep the animator in a nullable field, assign it where it is started, and cancel it in onDestroyView. I'm using a field rather than trying to tie it to the view because the other fragments here (the video preview's scaleAnimator, the splash SplashTimer) are getting the same treatment.

The second leak is in the writer's callback. onPreviewWritten can arrive after onDestroyView has already deleted the temp file, and then it would set tempFile to a file nobody cleans up. If view is null by then, I delete the passed file, if there is one, and return. A test should leave the screen before the write completes and check that no file remains and that the animator is no longer running.